The invoice screen has two gaps. When the screen is rotated, the service fee typed into the fee box should still be there afterwards, and the grand total should still include it once the order rows come back. With the fee at 30000 on a 745,000 order, the total should still read 775,000. Also, if the quantity of an order row is cleared to nothing while editing, sending the order by SMS should still work. That row should show an empty quantity and a row total of 0, and the grand total should leave it out.

The checks for the bill screen cover rows, totals, editing, deleting and sending, but always on one activity instance with numeric quantities. I need two cases pinned down. The first is a configuration change. The fee box (edthoadonpdv) is restored by the framework, probably before the rows finish loading. So whatever computes txthoadontontien has to run again once the rows arrive, and it has to read the restored fee rather than a default. Otherwise the total shows only the goods sum. I'll look at how ActivityHoaDon fills the list and recomputes totals, and make sure the fee is read at that point.

The second case is an empty quantity. Parsing "" as a number probably throws wherever the SMS body or the row totals are built. An empty field is a normal thing for a user to leave mid-edit, so a crash is the wrong answer. Rejecting the send would also get in the way. I'd rather treat a blank quantity as zero for the sums and print the field as it was entered. The row then reads "SL: " with "Tổng tiền:0", and the grand total is just the other rows: 350,000 × 2 = 700,000. The same parsing probably appears in the approval adapter, so that path needs a look too.

For tests I'll keep the ActivityController from setup so I can call recreate(). After the rotation I'll assert that the fee box still holds "30000" and the total is "775,000". In the editing test I'll clear the dialog's quantity, go through btnbillduyet, btnduyet and btnbillsmsduyet, and check the sms_body extra of the started intent for the exact row text and the trailing total. I'll pass the body as the assertion message so any failure shows what was sent.